The visibility settings adapter does not compile. When it builds each row it looks up the row's icon, checkbox image and label through `R.Ids`, which is not the Android resource class for view IDs. The visibility options list needs to build and show its rows again.

In `getView`, `VisibilitySettingsAdapter` inflates `visibility_settings_adapter_itemview` and looks up `ivAll`, `cbAll` and `tvAll` through `R.Ids`. Android generates view IDs as `R.id`, so `R.Ids` probably does not resolve and the class fails to compile. The same wrong prefix appears in `BindingAdapterCustom` for `tvProfile`, `civProfile`, `tvTitle` and `tvSubTitle`, and other broken references are being corrected alongside. It looks like a project-wide pass, not a one-off typo.

The fix is to switch these lookups to `R.id.ivAll`, `R.id.cbAll` and `R.id.tvAll`. I am not adding an alias class named `Ids`, because that would hide the mistake rather than match the standard generated name. The grey default text colour and the recolouring of the selected row stay as they are. I still need to check that the item layout really declares those three IDs. Beyond a clean build, a test should confirm that each inflated row finds non-null views and that only the selected row gets the non-grey colour.